When the naming service meets a step it does not know, or something that is not a state, the exception message dumps the whole model object via its toString. This makes the message long and noisy, and hard to assert in tests. The error should name only the kind of object that was passed in.

Right now functionName throws an IllegalStateException that concatenates the Step itself, and stateName throws an IllegalArgumentException that concatenates the argument. For EMF model objects, toString usually prints the implementation class with an identity hash and a list of attributes. So the message changes from run to run and is full of noise. I'm adding FlowCode tests that drive the naming service with hand-built flows from the now-public Flows helpers, and messages like these would be awkward to pin down.

I'll use getClass().getSimpleName() in both places. The message then says what kind of thing was passed, such as an impl class name, without the instance dump. In functionName I'll phrase it as "a <SimpleName>" so it reads naturally. One edge case is a null argument: both paths would now hit a NullPointerException instead of printing "null". I'd rather leave that than add special handling. A test should check that asking functionName for a step outside the initialized flow throws, and that the message ends with the class's simple name.